The field holding whether hot column correction is enabled in the integration controller is called `useKernelGauss`. The name says nothing about the hot column checkbox it mirrors. It should be named for what it means, so the integration settings read clearly next to the hot pixel and cold column options.

Right now `IntegrationController2` stores the state of `AstroPixelProcessor.hotColumnCheckBox` in a boolean called `useKernelGauss`. It sits next to `hotColumnKappa`, `hotPixelCorrection` and `hotPixelKappa`. It is set to false and then to true when the checkbox is selected. Beside `hotPixelCorrection` the name is misleading: a reader would think it toggles some Gaussian kernel, not hot column correction. Renaming it to `hotColumnCorrection` makes it match its sibling fields. I'm keeping the set-false-then-true-if-selected pattern so behaviour stays exactly the same.

This is a pure rename. The other risk is the integration task, which reads `batch.useKernelGauss` in at least two calls that pass the integration parameters: the composition string and the stack composition string. Both must switch to `batch.hotColumnCorrection` or the build breaks. The argument position is unchanged, between `coldColumnKappa` and `hotColumnKappa`. I should grep for any other reference to `useKernelGauss`. No new test is needed beyond a successful compile. At most, check that toggling the checkbox still reaches the integration call.